The diary list fragment launches many "add" and "edit" screens through numbered local Intent variables: intent2, intent3, and so on up to intent15 in the add-menu handler, plus intent2 and intent3 in the item-click handler. The numbers say nothing about which screen is opened. This makes the switch statements hard to read and review. It is also easy to pair the wrong intent with the wrong activity when cases are added or reordered. Each intent variable should carry a name that says what it opens. The app should behave exactly as it does today.

This fragment has two switch statements that start activities. The first is the add-menu handler. Its case 0 builds an intent named intent. Cases 1 through 9 and 13 through 17 each build a separate local Intent named intent2 through intent15. Each one targets a specific Add activity: ServiceAddActivity, PartAddActivity, VehicleAddActivity, DriverAddActivity, LocationAddActivity, ReminderAddActivity, FuelTypeAddActivity, DrivingTypeAddActivity, ServiceTypeAddActivity, ExpenseAddActivity, ExpenseTypeAddActivity, PayeeAddActivity, TripAddActivity and TripTypeAddActivity. Each passes an "id" extra of -1L and calls startActivity. The second switch handles item clicks. Case 15 and case 17 build intent2 and intent3 with the clicked row's id and set the class to PayeeAddActivity or TripTypeAddActivity. Another case starts an intent named intent, and the remaining cases fall to a default that begins a fragment transaction.

The numbered names are there for one reason. All the cases in a Java switch share a single block scope, so no two cases can declare a local with the same name. Someone kept adding a digit instead of picking a meaningful name. Nothing is wrong at runtime. The cost is readability, and the numbers do not even line up with the case labels. Case 13 uses intent11, for example. That makes a mismatch between case, variable and target activity easy to miss.

I plan to name each variable after the activity it opens: serviceIntent, partIntent, vehicleIntent, driverIntent, locationIntent, reminderIntent, fuelTypeIntent, drivingTypeIntent, serviceTypeIntent, expenseIntent, expenseTypeIntent, payeeIntent, tripIntent and tripTypeIntent. I considered wrapping each case body in braces so every case could reuse one name. I also considered pulling the repeated three lines into a helper that takes the activity class and the id. Either would go further than I want here. Braces only move the scoping trick around. A helper changes the structure, and I want an edit that is obviously behaviour-preserving and easy to review line by line. Descriptive names fix the readability problem directly and keep the cases unique within the shared scope.

I need to check that no new name clashes with anything else in the same method. payeeIntent and tripTypeIntent appear in both switches. The two switches live in different handler methods, so that should be fine, but I will confirm it before finishing. Within the add-menu switch, all fourteen names are distinct. The case 0 variable named intent stays as it is, and so does the one in the item-click handler. I also need each rename to touch all three uses in its case: the declaration, the putExtra call and the startActivity call. In the click handler the uses are the declaration, putExtra, setClass and startActivity. Missing one would either fail to compile or, worse, point at a variable from an earlier case that is still in scope in a shared switch block. That second failure is a real hazard of this kind of rename, so I will read each case as a unit.

Nothing outside these two handlers should need to change. The variables are local, and the extras, the activity classes and the -1L versus row-id values all stay the same. Mixed tabs and spaces in these cases are left as they are, to keep the edit small.

There is no behaviour change to test as such. Still, a quick check of the add menu and the click paths for payees and trip types would confirm that each option still opens the right activity with the right id. A successful compile is the main guard against a missed or crossed reference.